The image viewer activity and its listeners use field and variable names that misstate what they hold. The swipe handler stores the finger's end X position in a field called startY. An ads-visibility toggle is called loadCount, and the orientation toggle is called lastIndex. The forward-navigation path calls the next image "imagePrevious", and the exit and close buttons are called shareTo and canbtn. Anyone reading or changing this code is easily misled, and the comments have to explain the mismatches. Please give these things names that match their purpose. Viewer behaviour must not change.

Right now showImage keeps several package-private fields that other classes read and write directly. startY is never a Y coordinate. On ACTION_UP, SwipeTouchListener assigns event.getX() to it and then computes deltaX as startX minus startY and deltaY as startY minus startX. Both are horizontal distances of equal size and opposite sign, and the comment there has to say so. loadCount is a 0/1 toggle that hides or shows the two ad containers, ok123 and ok1234. lastIndex is a 0/1 toggle in OrientationToggleListener that switches between landscape and portrait. In showNext, the string taken from imagePaths[currentIndex+1] is called imagePrevious. The button bound to R.id.allshare1 is called shareTo but gets an ExitAppClickListener, and canbtn gets a CloseClickListener.

The cause is naming, not logic, so I'll rename everything and leave the logic alone. startY becomes endX, loadCount becomes adsHidden, and lastIndex becomes orientation. In the swipe listener, deltaX and deltaY become leftDistance and rightDistance. Inside showNext, imagePrevious becomes imageNext. The loadImageAsync parameter prevImage becomes imageView, since it is just the target view. shareTo becomes exitButton and canbtn becomes closeButton. I considered turning the two toggles into booleans, which would read more naturally. But that changes the else-if structure in both listeners and goes beyond a rename, so I'll keep them as ints with the same 0/1 meaning. Layout IDs such as allshare1 and canbtn stay as they are, because renaming them would mean editing XML and R references elsewhere.

Since the fields are accessed directly from SwipeTouchListener and OrientationToggleListener, both have to be updated with showImage. The comments there need rewording to use the new names, including the orientation class's doc comment. I still need to search the project for any other readers of startY, loadCount or lastIndex, which may sit in other listeners or an image-load task. I'll also check the earlier comment about currentIndex + 1 needing to be within imagePaths. It still holds and should refer to the renamed local.

Nothing about behaviour should change. The swipe threshold of 350, the order of the left-versus-right checks, the currentIndex guards, and the toggle transitions all stay the same. A useful test simulates ACTION_DOWN and ACTION_UP, with start 400 and end 250 as in the comment, and confirms that the showNext branch is taken only when the leftward distance is above the threshold and an image exists. It should also tap the orientation and ad toggles twice each and check that they return to their initial state.